The comment list adapter misbehaves around deleting comments. When it is built with the four-argument constructor, it keeps only the list and gets no context, so its views and the delete dialog probably fail. After a successful delete, the row removed can be the wrong one, and the list is changed off the UI thread. The row the user tapped should be the one that disappears, and the list should stay consistent with what is drawn.

Right now the four-argument constructor only assigns items. Everything else the adapter needs, such as context, is never set, and the click handler calls context.getResources() and casts context to Activity. I'll have that constructor delegate to the two-argument one, which probably sets up context and the rest. That is the same pattern as the sibling band list adapter. The resource id and tag list stay unused.

The delete handler stores the tapped position in the shared field index. The worker thread then calls items.remove(index) after the server responds. If a second tap happens first, index points at the newer position, and the wrong row goes. Earlier removals also shift positions. On top of that, the list is mutated on the worker thread before notifyDataSetChanged runs on the UI thread.

Rather than capturing the index in a local, I'll remove the CommentItem captured at tap time by object, inside the runOnUiThread block next to the toast and notify. This survives any position shifts. If the item is already gone, remove does nothing. Matching probably relies on identity unless CommentItem defines equals, which needs a look.

A test should cover two overlapping deletes each removing their own item, and should check that an adapter built with four arguments can open the delete dialog.